Several page and view classes use meaningless local and parameter names such as layoutParams1, layoutParams2, paramString and f2. These make the layout and parsing code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In the self-select management page, the status-bar placeholder's layout params sit in a local called layoutParams1. That name says nothing about which view they belong to. The code reads the params from the status view, sets the height to FundUiUtils.getStatusBarHeightOrDefault(), and writes them back, because this page has no titlebar. I'll rename the local to statusParams so it matches the view. The logic stays exactly as it is. A more ambitious cleanup would invite review risk, so I'm leaving the logic alone.

The same kind of rename applies elsewhere. In PlanDetailPageNew, the two layoutParams2 locals become historyParams and errorParams. In FundDetailPerformance, the paramX and fN names become context, attrs, rankText, rank, total and similar. Each renamed local must be updated at every use in its scope. Since nothing behavioural changes, existing tests should still pass. A compile check is the main guard.